When a page loads but has no article on it, the reader shows the generic load-failure error with a retry. Retrying such a page never helps. It should show the "couldn't find the article" content problem instead, whose action lets the user send a report that includes the page's URL.

Right now getTexts in ArticlePresenterHelper leaves recomposedArticleTexts null unless the article exists and has a document. The list is only created inside the document branch. ReaderPresenter's onPostExecute treats null as "could not be had" and calls showError, and it treats an empty list as something else. The finder is also changing. When it finds no article container, composeArticleAndPost now returns an Article with a null document instead of null. A page that loads but has no article therefore reaches getTexts as a non-null article without a document. That case has to produce an empty list rather than null.

So I create the list as soon as the article is non-null and move it out of the document branch. A null article, meaning no connection, still gives null and the retryable error. I'd rather not add a separate flag, because null versus empty already carries the distinction to the presenter. A test should open a page whose body holds only a nav link. It should then wait for the content-problem title and check that its action starts a SENDTO report containing the encoded URL.